The hunt tab test only checks that a hunt survives clear-or-delete by reading HuntStorage directly. It never checks the path the hunt list actually loads through. The test should prove that the screen's season loader returns the remaining hunt, "h1".

Today HuntTabTest calls ClearOrDeleteAction and then asserts on HuntStorage.loadHunts(app). That confirms the storage layer but skips the loader coroutine the hunt list relies on. LoadSeasonsCoroutine now resolves the context through viewModel.getRepository().huntServiceLauncher() and returns HuntStorage.loadHunts(launcher.context). If that wiring drifted, for example a different launcher context, the test would still pass. I want the assertion to read the hunts the way the UI does.

I build a LoadSeasonsCoroutine with a ForecastViewModel over the test's platform and a null continuation. I call invokeSuspend(Unit) directly rather than launching it in a scope. The body never suspends, so the call returns the list synchronously and I can cast it to List<Hunt>. That means importing ForecastViewModel from app.forecast and the coroutine class. The test should still pin the ids to listOf("h1") and keep the existing deleted/refresh check of null to 2.